The activities still wrap nearly every findViewById lookup in an explicit cast to ImageView, RelativeLayout or TextView. Current Android SDKs make findViewById generic, so these casts are redundant: the IDE and lint flag them, and they add noise to code that is otherwise simple to read. In one activity a widget import survives only to support such a cast. I want these redundant casts gone, and any import that is left unused, in the image-guessing activity and the main activity. The app should look and behave exactly as it does now.

Right now WhereIsActivity casts every findViewById result by hand. It does this when it passes the four image views to ReleaseImageView in the pause path, and when it gets imageViewA through imageViewD in SelectNewRandomizedImages. It does it for the mainLayout RelativeLayout in both ShowTextbox and the method that tears the textbox down, and for the four "_Wrong" overlay views in the click handler. MainActivity does the same for imageViewFree and for the picturebook image and text views. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the context. So every one of these casts is a redundant-cast warning, and the only thing they add is clutter.

My fix is to drop the casts and let inference do the work. Where the result is assigned to a typed local, such as ImageView imageViewA or RelativeLayout layout, T is inferred from the declared type. Where it is passed as an argument to ReleaseImageView, T is inferred from the parameter type, which is probably ImageView. Where the call is chained straight into setVisibility, as in MainActivity, no specific type is needed, because setVisibility lives on View. Once those two casts in MainActivity are gone, android.widget.TextView is no longer used there, so that import goes too. I could have replaced the casts with local variables or a helper method, but that adds code for no gain. Plain inference is the idiomatic form and keeps the line count the same.

I need to check a few things before trusting this. First, the generic signature only exists when the project compiles against API 26 or later, so I need to confirm the compileSdkVersion in the build configuration; otherwise these calls return View and stop compiling. Second, the argument-position calls to ReleaseImageView depend on that method having a single, unambiguous parameter type. If it is overloaded with different View subtypes, inference could become ambiguous, so its declaration still needs a look. Third, runtime behaviour stays the same. The compiler still inserts a checkcast where the inferred type is narrower than View, so a mismatched layout ID would still fail with a ClassCastException at the same point. In the chained setVisibility calls, no narrowing happens at all, which is, if anything, more lenient.

The logic around these lookups stays exactly as it is. The quit and stop flags, the mpm.Release call, the RelativeLayout.VISIBLE toggle, the addView and detach sequence, and the imgView.getId comparisons that pick which Wrong overlay to use are untouched. So is the branch on the ".free" package name that decides whether the free badge is shown. Other activities in the project probably follow the same casting habit; they are worth a sweep, but this change is limited to these two files.

The main check is that the project compiles cleanly and the redundant-cast lint warnings in these files are gone. A smoke test should then confirm the behaviour is unchanged. The four images load and release across a pause and resume. The textbox appears and goes away on mainLayout. Tapping a wrong image flashes the matching overlay. The picturebook image and label are hidden when their condition is met.